The harvest report's confirmation page can appear when the user leaves the form without sending the report. In that case it presents the page's message as "Confirmation Number: …" under the form's confirmation text, and it hides Submit. This misleads users into thinking the report was filed, and it leaves them no way to send it. Only a report the server actually took should show a confirmation number. Any page for an unsent report should show its message as is and offer Submit.

HarvestConfirmationPageFragment currently decides everything from viewModel.isProblem. When that is false it treats confirmMessage as a confirmation number and joins it with formType's confirmationMsg. When it is true it shows the raw message and makes button5 (Submit) visible. The trouble is that "not a problem" is not the same as "sent". A page raised when the user leaves the form has isProblem false, so it is dressed up as a success and Submit stays GONE. The page has no way of knowing whether the server accepted the report, and only HarvestFormFragment knows that, at FormResult.Success.

I'll have the caller say so explicitly. HarvestFormFragment keeps a reportSent flag, sets it on Success, and passes it as a "sent" boolean in the page's arguments when the confirmMessage observer shows the page. The page reads arguments?.getBoolean("sent") == true, so a missing bundle means not sent. It shows the confirmation-number text only when sent is true and isProblem is not true; otherwise it shows the message as is. Submit becomes visible exactly when the report was not sent. I prefer an argument to another LiveData on the shared activity view model because arguments survive recreation with the dialog and belong to that one page.

One edge case: a page marked sent that also has isProblem true shows the plain message with Submit hidden. The existing test now has to pass sent=true to keep checking the "Confirmation Number: GC100001" text. A further test should show the page without the argument and confirm that the plain message appears and Submit is visible.